If I open Downloads from the drawer and switch to Home before it has finished reading the downloaded songs, the app can crash once that read completes. Leaving a screen early must be harmless: the late result should be dropped quietly, with nothing thrown on any thread.

The Downloads screen reads its songs off the main thread, probably through an AsyncTask like the app's other background work. When the read finishes, its result handling probably assumes the fragment is still attached and uses its context, views or adapter. After switching to Home the fragment is detached, so that step most likely hits a null and throws. The fix belongs in the Downloads code rather than in callers. On completion, it should check that the fragment is still added and has a view before touching anything. Cancelling the task when the view is destroyed is a sensible addition, though the attached-check alone should be enough.

To test it, I use hold() and release() from the base class to keep the background work pending. I navigate to Downloads, then to Home, then release and run the looper. The failure may not surface on the test thread, so I swap in a default uncaught-exception handler that records throwables. I restore the old handler in a finally block and assert that nothing was recorded.